Network callbacks across the SDK use several differently named callback and response types, spread over different base packages, for the same Retrofit enqueue result. The emulator detection request should use the same shared callback and response types as the other modules, so the code is consistent.

EmulatorDetector enqueues queryEmulator(true) with an anonymous NetCallback<EmulatorResponse>. Its onResponse takes a NetResponse, and both types are imported from app.base. Other modules do the same job with their own pairs: NetworkCallback/NetworkResponse, HttpResponse/ResponseCallback in app.base, and RetrofitCallback/RetrofitResponse. All of these are being brought together on core.base.ResponseCallback and core.base.ApiResponse. ResponseCallback declares onResponse(Call, ApiResponse) and onFailure(Call, Throwable), and it documents delivery on the main thread. This class has to move to the shared types along with the rest.

In this file only the two imports and the callback and onResponse types change. The body keeps calling response.isSuccessful(), so ApiResponse probably has to expose the same methods as NetResponse, including body(). That still needs a check. The onFailure override should also be checked to confirm it matches the shared signature. The costTime handling, where negative values are dropped in buildDurationJson, stays as it is. A test should confirm that a successful response and a failure still produce the same monitor reporting and the same error codes as before.